The data model classes in the communication model package, TopupRequestData among them, declare their properties in PascalCase (Id, ParentBankName, IsMore and so on). The names mirror the server's JSON keys, but they break Kotlin naming conventions and look odd at every call site. I want these properties in idiomatic camelCase. The JSON the app reads must still map onto the same fields, and the defaults and nullability must stay as they are. The report and outstanding models in the same package should get the same treatment so the package stays consistent.

TopupRequestData is a Serializable data class. Its constructor properties are named exactly after the backend's keys, with capitals and the backend's own spellings: Id, RefrenceId, PaymentRefrenceId, PaymetStatus, IsMore. Gson probably fills these classes by reflection on field names, so the names only work because they match the wire format letter for letter. If I just lowercase them, deserialization quietly stops filling those fields. Every value would then fall back to "-", 0 or false, because every constructor parameter has a default, so Kotlin generates a no-argument constructor that Gson calls.

So I'll rename each property to camelCase and keep the wire name with Gson's SerializedName annotation. I'm choosing that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. The models don't agree on casing. CreditReportData and DebitReportData already use a lowercase isMore with no matching server key, and PaymentReportData has Overall_Count. A global policy would also affect every other model the same Gson instance handles. Per-field annotations are explicit and local. I'll keep the misspellings (refrenceId, paymetStatus) as camelCase versions of the server keys so they still line up, and correcting the Kotlin-side spelling can come later. IsMore in TopupRequestData and OutStandingData stays a var, and it gets an annotation too, so a server value, if one is ever sent, still maps. The equality caveat in the class comments about toggling it still holds. The Serializable contract is unaffected for in-process use, but serialized forms stored anywhere would probably break, since Java serialization goes by field names. That still needs a look.

The bigger job is the call sites. Adapters, view models and any layouts that use data binding all need updating to the new names. If there are ProGuard/R8 rules, they need checking so the annotated fields are kept. A test should parse a sample JSON payload with PascalCase keys into TopupRequestData and check that id, paymetStatus, status and isMore are filled. A second check should confirm that absent keys keep the Kotlin defaults.